The report home screen no longer compiles against the updated shared APIs. The Bluetooth card-reader listener now reports a dropped connection through a failure callback rather than a disconnect callback. The LAN user-format type now exposes its format value directly instead of through a singleton instance. The screen should build again and behave as before. The Bluetooth icon still goes to "off" when the reader fails, and LAN-format users still get the promoter icon, the address line and the Bluetooth status.

Right now `ReportHomeFragment` overrides `onCardReaderDisconnected()` and calls `updateBluetoothIcon(false)` from it. It also compares `token.userTypeFormat` and `rtr.userTypeFormat` against `UserFormatType.UserLanFormat.instance.formatType` in two places: the position-icon logic and the address/Bluetooth visibility logic. The listener interface this fragment implements apparently now declares `onFailure()` instead of the disconnect callback, and `UserLanFormat` is probably an object whose `formatType` is read directly, so both spots fail to compile. I'm renaming the override to `onFailure()` and keeping its body, so a failure still turns the icon off, just as a disconnect did. I'm dropping the `.instance` hop in both comparisons. I'm not adding a compatibility shim or keeping the old method around, because the fragment only has to match the interface and nothing here should call the old name.

One behavioural nuance needs a check: `onFailure` may fire in more situations than a plain disconnect, such as a failed connect. Showing the icon as off in those cases still looks correct. The connected callback stays as it is. A test should pin down two things. A failure callback sets the Bluetooth icon to the off state. A LAN-format token shows the promoter icon, the address and the Bluetooth status view, while a `typeB` non-LAN user gets the store-assistant icon.